MpsV2PromptAnimationUtil still refers to the entity-model factory and the fetched post-channel stories type in their nested, dot-qualified form. Those types are now referred to as AppendableEntityModel$AppendableEntityModelFactory and FetchPostsInMpsContainerViewGraphQLInterfaces$PostChannelStories. Sibling classes such as MpsV2Prompt, MpsV2PromptProvider, MultiPostComposerLauncher and MultiPostStoryAddPostPartDefinition are moving to those names. This class needs to agree with them so the multi-post story module builds and injection wires up. Its behaviour must not change: fetching posts, handling the stories, and how it is constructed through the injector.

Right now this class imports AppendableEntityModelFactory as a member of AppendableEntityModel. It also imports PostChannelStories as a member of FetchPostsInMpsContainerViewGraphQLInterfaces. It uses the short names everywhere: for the entityModelFactory field, for the constructor parameter, and in the static factory method that calls AppendableEntityModelFactory.getInstance(injector). PostChannelStories is the type argument of two DisposableFutureCallback fields, fetchCallback and noopCallback. Each of those is an anonymous AbstractDisposableFutureCallback that overrides onSuccessfulResult, and fetchCallback also has a private handleStories helper.

The surrounding classes are switching to the dollar-named types. MpsV2Prompt now takes an AppendableEntityModel$AppendableEntityModelFactory. MpsV2PromptProvider builds it with AppendableEntityModel$AppendableEntityModelFactory.getInstance(this) and passes MpsV2PromptAnimationUtil.getInstance(this) in the same call. MultiPostComposerLauncher and its provider also move to the dollar name. If this file keeps the dotted nested reference, it ends up naming a different type than its neighbours. Either the import does not resolve, or the factory held here does not match what the rest of the module injects. So every reference here has to use the dollar-qualified names.

Could I keep the short names by importing the new types under an alias? Java has no import aliasing, and the simple name of the new type is the whole dollar-containing identifier. So the shortened forms AppendableEntityModelFactory and PostChannelStories cannot stay. I have to spell out the full names at each use. That makes the lines longer, but it matches how the other files in this change refer to the same types.

The generic uses need the most care. The type argument of DisposableFutureCallback and of each anonymous AbstractDisposableFutureCallback must match the parameter type of onSuccessfulResult. Otherwise the method no longer overrides the parent, and because it is marked @Override the build fails. So the field declaration, the anonymous class, the override and the @Nullable parameter of handleStories all have to change together, in both fetchCallback and noopCallback. I also need to check the result type that MpsContainerViewPostsFetcher hands to these callbacks. It probably needs to be expressed with the same FetchPostsInMpsContainerViewGraphQLInterfaces$PostChannelStories name, or the callbacks will not be accepted. That class is outside this file and still needs a look.

Nothing about the logic should move. handleStories should still bail out when the result is null, when getEdges() is null, or when there are fewer than 2 edges. The constructor should still build postsFetcher from postsFetcherProvider.create(graphQLSubscriptionHolder) and store miniPostBinder and entityModelFactory. The static factory should keep the same argument order: the fetcher provider, GraphQLSubscriptionHolder.getInstance, the factory's getInstance, and MultiPostComposerMiniPostBinder.getInstance. Other imports, such as MultiPostStoryGraphQLHelper and the fetcher classes, stay as they are.

For verification, the first bar is that the module compiles with this file and the provider, prompt and launcher classes together. Beyond that, a test should check that the static factory produces an instance whose entityModelFactory is the injected factory. It should also check that fetchCallback treats a null result, a result with null edges, and a result with a single edge as the early-return case, while two or more edges proceed as before. noopCallback should accept a result and do nothing.